When I pick a travel in the dialog on the account screen and then leave and come back to the screen, the header jumps back to the newest travel. The list still shows the one I picked, so the title, the total and where the next record is saved no longer match. The picked travel should stay selected across a resume.

Today onResume calls refreshSummary, which updates recordCount and then overwrites viewModel.currentTravel with the travel of the record with the highest belong, or an empty string if there are none. onResume does not reload the list. So after a pause and resume, currentTravel points at a different travel than the rows and total on screen, and a later save goes to that other travel. I'll give refreshSummary a keepTravel flag that defaults to false. When it is set, the currentTravel reset is skipped, both the highest-belong branch and the empty-string fallback, and the count still refreshes. Other callers keep the old behaviour. onResume passes true. I prefer this to reloading the list for the newest travel on resume, because that would still throw away what the user picked.

The save path in the category dialog probably needs a look too, to check whether it should still dismiss the dialog after the duplicate check. The test that reopens the dialog after the duplicate toast will likely need adjusting. A test should pick "装修", add a record, push the fragment to STARTED and back to RESUMED, and then check that the expand text is still "装修" and the total is still "99.0".